Game-specific menu subclasses need to build and interpret menu items with the same action and condition codes the abstract Menu base uses. Examples are pushing a submenu, toggling an option, going back, checking whether the game is loaded, and checking a cheat. At present those codes are reachable only inside the base class, so subclasses cannot refer to them by name. They end up duplicating raw numbers, which can silently drift out of sync.

Menu is an abstract GCanvas that defines a set of integer action codes (ACTION_PUSH_MENU, ACTION_TOGGLE_OPTION, ACTION_LOADING, ACTION_STORAGE_WARNING_OK, ACTION_EXIT, ACTION_SOUND, ACTION_LANGUAGE, ACTION_BACK, ACTION_LAYOUT) and condition codes (CONDITION_LOADED, CONDITION_CHOOSE_LANGUAGE, CONDITION_CHEAT). All of them are private static final. Because the class is abstract, its concrete subclasses are exactly the code that defines menu content and handles game-specific actions. They need these identifiers, but private hides them. Widening each to protected lets subclasses use the names while keeping them out of the public API. I prefer that to a separate public interface or to copying the values into each subclass, because either of those would duplicate the numbering.

The values stay unchanged, so any menu data already encoded with these numbers keeps meaning the same thing. I am leaving LOADING_STEPS and TRANSITION_STEP private, because they are internal to the base class's loading and transition handling. The subclasses that benefit probably still need updating to replace literal numbers with these names, and that is worth checking. There is no behaviour change to test beyond confirming that everything compiles and that menus still dispatch the same actions.